The shared static fields on BaseActivity have names that say nothing about what they hold. The game chooser, the games and the high-score screen pass state through fields like pendingCount, pendingPoints and pendingTitle. These actually carry the game mode, the chosen game and the user's name. Other fields are just as unclear, such as pendingFlags, pendingSyncDate, pendingMessage and wordCache. This makes game-flow code and its tests hard to read and easy to misuse. Each field should be renamed to say what it holds, with no change in behaviour.

In BaseActivity, several public statics are named for nothing in particular. In ChooseGamesActivity, openSelectedGame switches first on ExerciseTypes.ordinal(pendingCount) and then on pendingPoints. High-score mode sets pendingCount to 2. Each game icon sets pendingPoints to 1, 2 or 3, and onResume resets it to 4. Hangman, word search and the word pager call submitGameScore with pendingPoints only when pendingCount equals 2. pendingTitle holds the user name: it is shown in txt_userName, prefilled into the rename dialog, and checked for blank in HighScoreModeClickListener. The cause is naming, not logic.

I rename pendingCount to gameMode, pendingPoints to selectedGame and pendingTitle to userName. While I'm in the same declaration, I also rename pendingFlags to testMode, pendingSyncDate to updateDescription, pendingMessage to serverAppVersion and wordCache to appConfig. A wrapper object or accessor methods would be tidier, but that would touch every caller's semantics. A straight rename keeps the change mechanical. The values, the reset to 4 in onResume and the empty-string default on the last String declaration all stay as they are. The Javadoc and the inline comment in ChooseGamesActivity must follow the new names.

Every reference across the project has to move, including the game runnables, the click listener and other screens. Where the renamed update and version fields are read probably still needs a look. The tests are updated to match. ChooseGamesTest should still pin Leitner mode to gameMode 1, champion mode to gameMode 2 with selectedGame 3, and a blank userName opening the name dialog first. HighScoresTest keeps its expectations with the new names.